The sales ranking list misbehaves in two ways. When the first row's total amount is zero, the coloured bar segments in every row get broken layout weights (zero divided by zero, or an amount divided by zero), so the bars draw wrongly. In that case the three segments should simply be empty and the filler should take the whole row. The total amount label also drops trailing zeros, so 12.50 shows as "¥ 12.5", and large totals can lose digits or show in exponent form. The label should always show two decimals in plain notation, like "¥ 12.50".

Each row in this adapter draws a bar from four views. Each of the three coloured segments gets a weight equal to that row's tgas, fgas or dio amount divided by the sum amount of row 0. The filler gets one minus those three weights. Each division is written inline as a float cast of the amount divided by data.get(0).getSumAmount(), wrapped in a second float cast. The same expression appears six times. Below the bar, the total label takes the row's sum amount, rounds it half up to two decimals in a BigDecimal, then converts it back with floatValue before concatenating it after "¥ ".

Both faults come from those conversions. When row 0's sum is zero, the division is a floating-point division, not an integer one. It yields NaN for a zero amount and Infinity for a nonzero one, with no exception thrown. Those values go straight into LinearLayout.LayoutParams as weights, and the filler's weight becomes NaN or infinite too, so the bar layout is broken. For the label, a value that has been rounded to two decimals is turned back into a float. Float's string form drops trailing zeros, which is why 12.50 shows as "¥ 12.5". Float also holds only about seven significant digits and switches to exponent form for large magnitudes, so big totals lose cents or print oddly.

For the weights, I want one small static helper that takes the part and the whole as doubles, returns 0 when the whole is zero, and otherwise casts the quotient to float once. Guarding each of the six inline expressions separately would add even more noise to lines that are already hard to read. The helper also removes the pointless double cast. With it, a zero sum gives three zero weights and a filler of exactly 1, which draws an empty bar instead of garbage. The normal case does not change: with a row-0 sum of 200 and amounts of 50, 30 and 20, the weights are still 0.25, 0.15 and 0.10, and the filler is 0.5. I am keeping the check as exact equality with zero, since that is the case that produces NaN or Infinity.

For the label, the fix is to keep the BigDecimal and print it with toPlainString instead of going through float. After setScale(2) it always has two fraction digits, it never uses exponent notation, and it keeps every digit of the rounded value. 12.3456 still shows as "¥ 12.35". The comments above both blocks need updating to match, especially the example that currently says 12.50 shows as "¥ 12.5". Nothing outside this adapter has to change, because the helper is private and the label is still a plain string.

A test should pin down four things. First, with a row-0 sum of zero, all three segment weights are 0 and the filler's weight is 1, with no NaN. Second, the 200/50/30/20 example still gives 0.25, 0.15, 0.10 and 0.5. Third, 12.3456 and 12.50 render as "¥ 12.35" and "¥ 12.50". Fourth, a large total renders in full, with two decimals and no exponent.